Collection helpers in CollectionJoins go by opaque names such as f0, so call sites that join a list into a string are hard to read and review. Readers should see the intent of the call, a join with a separator, when they read the settings summary and the other places that build joined strings.

In the settings content lambda, when extensions are installed, the summary text comes from CollectionJoins.f0. It is given the installed list, ", " as the separator, two nulls, a OneArgCallback that the composer caches in a slot, and 30. The comment above the call names f0 too, which tells the reader nothing. The address formatter and the bookmark path builder call the same helper with 62. I am renaming f0 to joinToString, which says what it does. The arguments stay exactly as they are: the separator, the nulls, the cached transform and the trailing 30 or 62 value. The remembered-slot logic for the callback does not change.

The comment has to follow the rename. Every caller of f0 needs updating, and these probably reach beyond the ones I already know about. While I am here, other opaque helpers (k0, o0, j0) get readable names or use the standard library equivalents. A test should check that the summary still reads "None installed" when nothing is installed. It should also check that installed names are still joined with ", ".